In SecurityMigrationUtils, two places add an identity reference to a transport qualifier's feature map. Both cast the result of getEStructuralFeature(6) to EStructuralFeature before passing it to getAny().add. That method already returns EStructuralFeature, so the cast does nothing and only draws redundant-cast warnings. The aim is to clean up these warnings without changing migration behaviour.

Two methods in SecurityMigrationUtils put an IdentityReferenceType into a transport Qualifier. One builds the qualifier for the SSL client identity, and the other goes through transportQualifier(namedResource) for the user/password identity. In both, the feature is looked up as IdentityPackage.eINSTANCE.getIdentity().getEStructuralFeature(6) and then cast to EStructuralFeature. getEStructuralFeature on an EClass already returns EStructuralFeature, so the cast is a no-op and the compiler flags it as unnecessary. Deleting the cast leaves the overload of getAny().add(feature, value) and the runtime result exactly as they are.

I could also replace the magic index 6 with a named feature accessor, which is probably more robust. That would change how the feature is resolved, though, and it needs checking against the generated package first, so I'll leave it for another time and only remove the cast here. Once the casts are gone the EStructuralFeature import may be unused, so I need to check whether anything else in the file still refers to it. No behaviour changes, so existing migration tests that check the transport qualifier contents should keep passing as they are.